Removing a paired partner from the settings screen has no test coverage. A user opens "Partner settings", taps "Remove your partner", confirms the dialog, and the app should ask the partner service to drop the pairing. Nothing guards this path today, so a change to the settings fragments, the confirmation dialog or the way commands reach the service could silently break partner removal. I want a test that checks the full flow end to end: no request is sent before the user confirms, and exactly one remove-partner request goes out once they do.

SettingsTest already drives the real settings UI through Robolectric. It has helpers to open the settings screen, tap rows by their label, pick values from dialogs, read the listed lines and idle the main looper. The existing tests cover Bluetooth, device and media-timeout settings. The partner row is not covered, so the new test should follow the same pattern: drive the real screen, then check what comes out of it.

The hard part is the preconditions. The "Remove your partner" entry probably only appears, or only acts, when the app thinks a partner is paired and the device is online. So first I put the session into a paired-but-not-in-session state. I do this by casting the injected sessionLoverStateProvider to SessionInfoManager and setting loverState to DISCONNECT_LOVER. The cast assumes the injector hands back that concrete class in tests, and that is worth checking. For connectivity, I give the active network in the shadow ConnectivityManager a NetworkCapabilities that has NET_CAPABILITY_INTERNET. That should satisfy an online check built on network capabilities. If the fragment checks in some other way, this setup will need adjusting.

To observe the result, I listen where the command leaves the UI rather than mocking PartnerService. The command appears to travel as a local broadcast with the action PartnerService.PARTNER_SERVICE and the default category, carrying a parcelable under PartnerService.PARTNER_COMMAND. I register a receiver with LocalBroadcastManager using that filter, and it records every extra it gets. With this approach the test does not depend on how the service is wired up. It checks the contract the service relies on. I add the default category to the filter explicitly, because the sender probably sets it and a filter without it would not match.

The flow I check is this: open settings, tap "Partner settings", then tap "Remove your partner". At that point the recorded list must still be empty, because removing a partner cannot be undone and must wait for confirmation. Then I take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog, click its positive button and idle the looper. LocalBroadcastManager delivers on the main thread, so idling is what lets the broadcast arrive. After that, the list must hold exactly one entry, and that entry must be a RemovePartnerCommand.

Using single() catches both a missing send and a duplicate send. The earlier emptiness check catches a send that happens before confirmation. I do not check the fields of the command, because whatever identifies the partner comes from state I have not set up here. Checking the type is the stable part of the contract.

Nothing outside the test file has to change. It needs imports for BroadcastReceiver, Intent, IntentFilter, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LocalBroadcastManager, SessionInfoManager, RemovePartnerCommand and PartnerService. The test module probably already depends on the localbroadcastmanager and xmpp artifacts through the app, but I should confirm that when it compiles.